Deleting a cached episode can leave things wrong when the cache service goes away before the delete finishes. Today the completion callback updates whatever store the service holds at that moment, so after a cache switch or onDestroy the entry can stay marked downloaded or land in the wrong cache. A delete that has started should always finish cleanly: the file goes and its own cache entry is cleared. A regression test should cover this.

In AudioCacheService, deleting an item runs as a task whose onDeleted callback sets the item's downloaded flag to false and its status back to READY. It reaches the store through AudioCacheService.this.store, read when the task completes rather than when the delete started. The comment there admits it: after a cache switch, the update goes to whichever cache is loaded by then. If the service is destroyed in between, that field may no longer be the right store, or may be unusable. The delete started on a particular store, u, and that is the store that should be updated.

The fix is to capture u and call setItemDownloaded and setItemStatus on it. I could instead guard the callback and drop the update when the service has gone, but that leaves the entry claiming a file that no longer exists. Updating u is the honest choice. The broadcast after it stays as it is. Other parts of the app need their own fixes at the same time, among them the episode screen's unbind and its handling of a missing track index, and those still need a look.

In CacheTest, the steps that seed a cached one-byte file repeat, so I'll move them into a helper that returns the File, and reuse it in the existing already-cached test. The new test caches a file, asserts that cache.deleteItem(URL) returns true, calls device.release() at once to tear the service down, then pumps until the file no longer exists. That pins down that a delete still ends after the service is destroyed.